The agreement-error screen's view binding looks up its `container` card and `title` text by ids taken from third-party libraries' R classes, not the app's own. If those ids differ from what the layout assigns, the lookup fails. The binding should use the app's own ids.

In AgreementErrorBinding's bind logic, every child view is found with ViewBindings.findChildViewById. A null result breaks out to the missingId path. Two of these lookups read ids from other packages: com.instabug.all.R.id.container for the MaterialCardView and com.appsflyer.R.id.title for the TextView. A comment there already warns that each must equal the id the layout gives that view, or the lookup returns null. Resource ids merged from libraries can happen to match today, but nothing makes them stay equal. A change to a dependency or to resource merging could make bind fail for a screen whose layout is correct.

I'll switch both lookups to R.id.container and R.id.title, the same unqualified R the other lookups in this class probably use. Once they match the rest, the warning comment has no purpose, so I'll drop it. The other lookups and the null checks stay as they are. A test should inflate the layout, call bind, and check that container and title are the right non-null views. I should also check whether other bindings still use library R ids.